The playlists tab builds folder cards with the old VideoFolder field names, id and dateAdded. VideoFolder now names these bucketId and lastModified, so the tab no longer compiles. It should build against the current model and show folder cards as it did before.

VideoFolder is now a domain data class whose fields are bucketId, name, path, videoCount, totalSize, totalDuration and lastModified. The repository fills bucketId with the MediaStore bucket id and lastModified with the newest dateModified among the bucket's videos. In PlaylistsTabItemContent, both folder-card branches still pass id = item.path and dateAdded = item.lastModified / 1000. Those names no longer exist on VideoFolder, so I rename the arguments to bucketId and lastModified in both places.

The values stay the same. A path as bucket id fits the repository's note that some bucket ids are paths, and the value is still lastModified integer-divided by 1000, as the comment above the first branch says. Named arguments keep this independent of parameter order. A test should check that a Folder item gives a VideoFolder with bucketId equal to the path and lastModified equal to the seconds value, in both the named and unnamed branches. Any other callers probably need the same rename and should be checked.